The trade list item's source file mixes the composable with four preview functions (light, dark, and read variants in both themes). The previews bury the real UI code and pull preview-only concerns into production sources. The open trade status button file has the same problem. I want previews kept apart from the component code, with the same variants preserved. The shared definition icon and the amount formatter are moving to more general parameter names, so the trade item's calls must follow them or the screen will not build.

Right now `TradeItem` is surrounded by previews. `TradeItemPreview` and `TradeItemPreviewDark` sit above it, and `ReadTradeItemPreview` and `ReadTradeItemPreviewDark` sit below it. The read variants build their trade with `Trade.mock().copy(isRead = true)`. Each preview wraps the item in `PreviewTheme` with an empty `onClick`. Inside the item body there are three relevant calls. `DefinitionIcon` is called with a `currency` argument. Both the payment amount and the currency amount are formatted through `toFormattedString(withCurrencySymbol = true)`.

I'm moving all four previews into a separate file in the same `com.jalrivio.android.trade.trades` package, keeping their bodies and names as they are. They stay `private`. That works because `TradeItem` itself is public and the package matches, so a sibling file can call it. I'm doing the same for `OpenTradeStatusButtonsPreview` and its dark variant in the open-trade components. The alternative would be keeping previews in place behind a section comment, but that still leaves production files carrying tooling imports. Once the previews are gone, this file's `Preview`, `Configuration` and `PreviewTheme` imports probably become unused and need a look.

Separately, the icon and formatter parameters are being generalised. I have to update the call sites here to `definition = trade.currency` and `withSymbol = true`. Named arguments won't compile against the old names, so any other caller of `DefinitionIcon` or `toFormattedString` in the project still needs checking. There is no behaviour change to test. The check is that the project builds and that the four trade item previews and the two status button previews still render, with the read variants showing the read styling.